Filenames shortened at the start, and names fitted to a set number of lines, keep the wrong characters at the end. The tail is counted from the extension's length instead of back from the end of the name, so the visible tail is often not the real ending of the file name. The kept tail must always be the true end of the name.

In ellipsizeStart the fixed tail is built with text.substring(extension.length - 3, end). The start index depends only on how long the extension is, not on where the text ends. For "report.pdf" it starts at index 0, so the "tail" is the whole name and not "pdf". The comment above says the intent is the last three characters, counted back from the end. So I take the start as end - 3 and coerce it at 0, so a name shorter than three characters does not give a negative index.

fitFileNameToLines in fixed mode has the same error. It uses filePathStr.length - maxLines as an absolute start, and when there is no '.' substringAfterLast falls back to the whole text. I am changing the fallback to "" so a name with no dot has no extension, and I count back from the end: end - (extension length + maxLines). That matches the non-fixed branch, which already uses end - maxLines. With a long extension or a short text this value can still go below zero, so I need to check how start is used later.

Tests should cover "report.pdf" keeping "...pdf", a name with no dot, a name of two characters, and fixed-mode tails for names with and without an extension.